Two watch models are not recognised. A device advertising the name "BDE_WEIXIN_TTM" is rejected, even though the code clearly means to accept that name. The R6WF model is also missing from the list of known R6 device types. Both watches should be detected and handled like the other supported models.

The name check first strips underscores from `deviceName`. It then asks `LocalStore` and compares against three fixed names. "EZON SPORT" and "EZONSPORT" still work after the stripping. "BDE_WEIXIN_TTM" contains underscores, so it can never equal the stripped string, and that branch is dead. I'll compare the fixed name against `bluetoothDevice.getName()`, the unmodified advertised name. I could instead compare against the stripped form "BDEWEIXINTTM", but that would also accept a device that advertises without underscores. Comparing the raw name keeps the match exact. If `getName()` returns null, `equalsIgnoreCase` just yields false, so no extra guard is needed. `deviceName` is probably derived from that same name, but I should confirm how it is built earlier in the method.

In the R6 device-type list, the entry "R6WHF" should be "R6WF", which looks like a typo. It is unclear whether anything really reports "R6WHF". That is worth a quick search before dropping it.

Tests should pin three things. "BDE_WEIXIN_TTM" is accepted. "EZON_SPORT" still passes. R6WF is classified as an R6 type.